The engine's colour helper class has the unclear name `Colors2`. It reads like a leftover or a duplicate, and it tells a reader nothing about what the class does. It should be renamed to a clear utility name that sits alongside the other helpers in the engine's utils package. Every game screen and widget that builds label colours from 0–255 RGB values should keep working unchanged and render the same colours. This matters so the engine's helper API reads consistently and new code reaches for the right class.

Right now `GameActor` imports `Colors2` and calls `Colors2.fromRgb(103f, 151f, 72f)` four times to colour the level, high-score, score and target labels. The class lives in the engine's utils package next to helpers like `ActorOrigin`, `ActorUtils` and `Disposables`. Its name has a stray numeric suffix, which hides its purpose and makes it look like a second copy of something. Its only job, as far as I can tell, is to turn 0–255 components into a libGDX `Color` with alpha fixed at 1.

I'll rename the class to `ColorUtils`, which matches the `*Utils` convention already used by `ActorUtils` and `BmobUtils`. I considered keeping `Colors2` as a deprecated alias, but that leaves the confusing name around. The callers are few and all in this project (`GameActor`, `Board`, `RankItem`), so a clean rename with every import and call site updated is simpler. The method name and signature of `fromRgb` stay as they are, so each call site only swaps the class qualifier. The RGB arguments stay byte-for-byte identical, and the rendered colours cannot change.

Beyond this file, the class file itself has to be renamed, and `Board` and `RankItem` need their imports and calls updated. I should still search the whole project, including any other modules or platform launchers, for leftover `Colors2` references, because any I miss will break the build. There's no behavioural edge case here. A compile of every module is the real check. A small unit test could pin down that `ColorUtils.fromRgb(255, 128, 0)` yields roughly (1, 0.502, 0, 1), which protects the conversion the labels depend on.